On devices below Android 13, the alarm receiver that runs scheduled tasks accepts the alarm action from any app on the device, so another app can trigger a task. Only the app itself should be able to fire these alarms, as it already does on Android 13 and newer.

In `armAlarm`, the receiver is registered lazily, once. On TIRAMISU and above, `registerReceiver` is called with `RECEIVER_NOT_EXPORTED`, which keeps outside senders away. Below that level the plain two-argument `registerReceiver(receiver, filter)` is used. Any app that broadcasts the "org.ixvarex.control.time.alarm" action therefore reaches the receiver and runs whatever task id it carries. The not-exported flag does not exist on older APIs, so I need a different way to limit senders there.

The four-argument overload takes a broadcast permission and a handler. I will pass a permission named after the package, `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. The alarm is sent as the app itself, so it still holds that permission and still gets through. The permission has to be declared in the manifest with signature protection, and I need to check that it is. I will also update the doc comment.

A test should confirm two things below API 33: an alarm armed through `armAlarm` still runs its task, and a broadcast from a sender without the permission does not.